The launch screenshot harness assumes the splash screen hands off to the home screen exactly 1.6 s after it opens. The splash now also waits for its update check to finish, so that fixed wait misses the hand-off. The harness still needs to capture the home screen reliably.

Right now `launch()` builds `SplashActivity` and saves the "1-splash" picture. It then idles the main looper for a single 1600 ms and takes `nextStartedActivity` for granted. The splash no longer starts `MainActivity` on a fixed timer. After 1,600 ms it checks again every 300 ms and keeps waiting while the update check runs, while its dialog is showing, while a download runs, or while it is paused. The check runs on a real thread and may take a while before it fails. So after 1.6 s of looper time the next intent can still be null, and building `MainActivity` from it breaks the "2-home" shot.

I'll loop instead. Each pass idles the looper by 100 ms, reads `nextStartedActivity`, and sleeps briefly in real time so the background thread can finish and post `checking = false`. The loop ends once an intent appears. One more long idle would not help, because the wait depends on real time as well as looper time. A short comment above the loop says why it keeps polling. This loop has no upper bound, so if no intent ever comes it hangs. The test code uses a `waitUntil` helper for the same purpose, which is probably the model to follow.